Patrol position queries filtered by a time range silently drop the earliest record: the first entry of the date-sorted results never appears, even when its date falls inside the range. Separately, the computed duration in seconds covers only the leftover seconds within a minute rather than the whole elapsed time. Both make patrol history and durations wrong, and both need correcting.

In two places the service builds `sortedJsonArray` from the sorted values and then loops over it, checking each object's "date" with `dateExist` against `sttime` and `endtime` before putting it into `jsonArray`. Both loops start at index 1, so element 0, the earliest entry after sorting, is never checked or returned. There is no sign that index 0 is a header or placeholder, because the sorted array is filled straight from `jsonValues`. So I start both loops at 0. I still need to check whether any caller has learned to expect one record fewer. An edge case is a range containing exactly one matching record: today it vanishes if it sorts first.

In the time-difference helper, `sec` is the remainder once days, hours and minutes are subtracted, so it is only 0–59. The caller evidently wants the total elapsed seconds, so I set `sec` to `diff/1000`. Tests should confirm the first in-range record is returned, and that a span longer than a minute gives total seconds, not the remainder.